The finish page of the registration wizard still calls the old page-container and state API: old names for the description, image, release and cleanup calls, and a per-instance dialog title. The rest of the wizard has moved to the renamed API, so this page no longer fits. It needs to match its sibling pages, keeping the finish message, icon and teardown working.

Today FinishPage builds its message from the middle text, `state.getInstallSummary()` and the end text, then passes it to `setPageDescription` along with `SanctuaryState.getPageImage()`. On entering the page it sets the dialog title from `state.dialogTitle`. Its `release()` calls `state.cleanup()`, nulls the state and removes its children. The sibling pages (RegistrationChoicePage, ErrorPage, SerialNumberPage, ProxyPage) now use `setInstructions`, `setWideIcon(SanctuaryState.getLargeIcon())`, `dispose()` and the static `SanctuaryState.defaultTitle`. So I switch this page to the same calls and do not keep old aliases. Keeping both names would leave two teardown paths on the container, and probably only `dispose` is invoked now.

One real change in behaviour is that the title becomes a shared static default instead of a per-state value. That is consistent with the other pages. I keep the null guard in `dispose()` so a second call does nothing, and I still need to confirm that `state.reset()` does what `cleanup()` did. A test should check that the finish text still contains the install summary and the icon is set. It should also check that the title equals `SanctuaryState.defaultTitle` and that calling `dispose()` twice is harmless.